Several test classes each carry their own private copies of the same small helpers. One waits for a given toast, one taps OK in the confirmation dialog, one takes the next activity the app started, one posts a request to the stub server and parses the JSON, and one looks up a string resource. The copies have drifted. Some clear the toast afterwards and some do not. Some tests still inline the raw Robolectric calls, and one test reaches into another test class for a helper. I want one shared set of these helpers that all the tests use, so that they behave the same everywhere and are easier to read.

In the post tests there are private helpers. `startedByApp` returns the next started activity from the application shadow. `toast(int)` waits until the latest toast text equals the string resource, but it never resets the toasts afterwards. `repliesOnServer` builds a JSONObject directly from `HttpUtil.ByHttpPost` against "Message.aspx". The delete tests also click `R.id.btnOkId` on `ShadowDialog.getLatestDialog()` inline. GroupTest has its own `toast`, `confirm` and `started`, and its `toast` does call `ShadowToast.reset()`. SettingsTest has `string` and `confirm`. MessageTest has an instance `started` and inlines toast waits. ComposeTest owns `stub`, which MessageTest calls through `ComposeTest.stub`.

The cause is plain duplication. Each test class grew the same helpers on its own, so their behaviour now differs. That difference matters most for toasts. If a toast is not reset, a later wait can match a stale toast left over from an earlier step. The cross-class call to `ComposeTest.stub` also ties MessageTest to an unrelated test class.

All of these classes extend `AppTest`, which already holds shared statics such as `prefs`, `app()` and `waitFor`. That makes it the natural home for `string`, `toast`, `confirm`, `started` and `stub`, as public statics. I could instead add a separate utility class, but then every test would need extra imports, and the other shared helpers already live in `AppTest`. I will use the GroupTest version of `toast`, the one that resets, as the common behaviour. This changes the post and settings tests slightly, because their toast waits now clear the toast state. That should be harmless, since nothing in those tests appears to read an earlier toast after the wait, but I should check. `started` reads from the application shadow, not from an activity, so I keep it distinct from the post tests' activity-based helper, which stays. `repliesOnServer` stays as a thin wrapper over `stub`.

For the other changes, `AppTest` needs imports for `Intent`, `HttpUtil`, `JSONObject`, `ShadowDialog` and `ShadowToast`. The subclasses drop the imports that no longer have uses. I have to be careful here: PostTest keeps `ShadowToast` and SettingsTest keeps `ShadowDialog`, because other code in them probably still uses them, and the compiler will tell me about any I get wrong. MessageTest's `started` was an instance method, so I remove it to avoid clashing with the inherited static. Any remaining callers of `ComposeTest.stub`, such as `newest`, now resolve to the inherited method.

This is a refactor, so the check is that the whole suite still compiles and passes, with no new assertions. The most useful thing to confirm is that tests which wait for two toasts in a row still pass now that each wait resets the toasts. The delete-failure and version-check paths are the ones to watch.